When searching for a video codec that matches a predicate, the lookup currently returns the last matching codec in the system list rather than the first. Callers expect the first suitable codec (usually the preferred one), so the search should stop at the first match.

In the findCodec path that takes a PredicateVideoCodecInfo, I iterate over s_MediaCodecInfoList, filter on bEncoder == ci.isEncoder(), and then walk each codec's getSupportedTypes(). When a type passes the predicate I assign vci, log it, and break. That break only exits the inner supported-types loop, though. The outer loop keeps scanning, and any later codec that also passes overwrites vci. So the result is the last match, not the first, and the existing comment even says so.

The fix is to label the outer codec loop and break out of it by label. That way the first codec passing the predicate wins, and everything else stays the same. I prefer this over a flag checked in the outer loop or an early return, because the code after the loops probably still uses vci. A test should list two matching codecs and check that the earlier one is returned.